The capital-merge table screen no longer builds against the current trade-table widget and the base screen's message methods. It still calls the old names for locking the first column, passing the field keys and reporting an error reply. It should compile again and behave as before: first column fixed, rows laid out by key, and server errors shown to the user.

CapitalMergeTable sets up its TableLayoutTrade with setLockedHeader and setKeys, and reports a failed 12092 reply through showError. The widget now exposes setLockedColumn, which takes a header string and finds its index among the headers, and setFieldKeys for the keys. The base screen's message method is probably showMessage, since MessageRunnable calls screen.showMessage. So these three calls are stale. I will update the call sites rather than add old-name aliases to the widget or WindowsManager, because aliases would leave two names for the same thing. I pass the same arguments as before: columnTitles[0] for the locked column and columnKeys for the fields.

The same renaming touches CapitalMerge. Its private showMessage, which posts to the UI thread, would clash with an inherited showMessage of wider access, so it needs a different name, and its showInfo calls become showNotice. Other trade screens probably use the old names too and still need a look. A test should check that the screen builds and that a failed reply shows the packet's message. It should also check that the locked column is the first header and that rows are keyed by columnKeys.